Registration currently goes through when the password confirmation field holds a value that differs from the password, as long as it is not empty. Such a mismatch should be rejected with an error on the confirm field, and no account should be created, so users cannot end up with a password they didn't intend.

In RegisterFragment's validation chain, the age check comes first. After that, the only test on the confirmation is passwordConfirm.isEmpty(). If the confirmation holds any text at all, the chain moves on to the email pattern check and the later checks, so a typo in either field slips through. I want the existing branch to also fire when the confirmation doesn't equal the password. It should reuse the same register_fragment_confirm_password message on passwordConfirmText, because that message already covers the "confirm your password" case. Widening that one condition keeps the ordering intact: age errors still win, and the email check still runs only after the confirmation passes. I won't add a separate branch or message for this.

For the test, I fill the register form with a fresh email, overwrite the confirm field with "secret3", click register and settle. Then I assert that the confirm field shows exactly that error string and that no account exists for the app's account type.